The calendar and dialog widgets carry lint-style noise. Window backgrounds are cleared with a bare `0` where the intent is "transparent". There are also redundant casts and dead leftovers. Tidy this so each line says what it means, with no change in how the dialogs look or behave.

In WheelPersianDatePicker's dialog, the window background is set with `new ColorDrawable(0)`. The value 0 is fully transparent ARGB, so it works, but a reader has to know that. `Color.TRANSPARENT` is the same value with a name, so I import `android.graphics.Color` and use it. Behaviour is unchanged. The same bare `0` appears in PersianDatePicker, MessageDialog, WaitDialog, ProgressDialog and OpenFileDialog, so I fix them all together for consistency rather than leave a mix.

The OK button lookup casts `findViewById(R.id.btnOk)` to `Button` only to call `setOnClickListener`. That method is already on `View`, so the cast is redundant. The cancel line next to it already skips the cast.

Elsewhere I drop the unused `Activity act` blocks, a redundant `(float)` cast, and the `arg0..arg3` parameter names. None of this should change runtime behaviour. The check is that the dialogs still render with transparent backgrounds and the buttons still respond.